The gallery classes hold small redundant temporaries: the pager adapter builds a photo fragment into a local variable only to copy it into `fragment`. The menu callbacks store the superclass result before returning it. This clutters the code. The wanted outcome is a simpler form with exactly the same behaviour.

In the adapter's fragment lookup in Gallery211413_Content, when a new page is needed, the code calls PhotoViewerFragment.newInstance with the asset path built from fileList[position], the title, the caption, the activity's captionsShown flag and preferences. It keeps the result in a local photoFragment, assigns that to fragment, and returns fragment after the enclosing blocks. The intermediate local adds nothing. Assigning the newInstance result straight to fragment reads better and keeps the same arguments and order. The comment about new pages starting in the current caption state still holds, so I leave it.

The same cleanup applies in Gallery211413, where onCreateOptionsMenu and onOptionsItemSelected store the super call's result in a boolean just to return it. Returning the super call directly removes that noise. Nothing changes in behaviour, so tests only need to confirm that pages still show the right photo, title, caption and caption visibility, and that the menus behave as before.